Rotating the custom video view activity back to portrait does not restore the video view's original size and margins: it stays fullscreen. If the first change is to portrait, with no landscape change before it, it can crash. Returning to portrait should bring back the normal layout reliably.

In the landscape branch I save mVideoView's current layout params into paramsNotFullscreen. Then I assign that same object to params and clear its margins and set height and width to fill the parent. Because both names point to one instance, the saved "not fullscreen" params get overwritten with the fullscreen values. The portrait branch then reapplies the fullscreen layout. The fix is to build a fresh RelativeLayout.LayoutParams from paramsNotFullscreen with the copy constructor, and change only the copy. That keeps the saved object as it was. Re-reading the values after the fact would not help, since they are already mutated.

The portrait branch also uses paramsNotFullscreen unconditionally. If the first configuration change is to portrait, the field is probably still null, and setting null layout params would fail. I'll guard that with a null check. A test should rotate landscape then portrait and assert that the original margins and size come back. It should also trigger portrait first and check that nothing crashes.